The form data list endpoint returns rows from other tenants when the free-text `condition` contains `or`. For example, `cs_id = 'a1' or cs_id = 'a2'` also matches another tenant's `a2` rows. The `sort` text is passed through unchecked. A tenant's query must stay within that tenant's data. Conditions and sort should refer only to the form's mapped columns, and anything else should be rejected with a parameter error.

In `CommonFormDataDriverHelper`, the query is built as `select` of the mapped columns `from` the table, followed by the `where` text, which probably carries the tenant filter. The caller's `condition` is then appended after a bare ` and `, and `sort` is appended verbatim. Because AND binds tighter than OR, a condition with `or` splits the predicate, and its second half is no longer limited to the tenant. Wrapping the condition in parentheses fixes the precedence. However, parentheses alone do not help if the text can close them itself.

So I will also check the condition against a small vocabulary. It may contain only the mapped column names (joined with `Pattern.quote`), the words and/or/not/is/null/like/between, numbers, single-quoted strings without quotes or backslashes, and comparison operators. Parentheses and commas are not allowed, so `in (...)` forms will now be rejected; existing callers that use them need a look. The sort must be `order by` followed by one or more mapped columns, each with an optional asc/desc. I use possessive quantifiers and atomic groups to keep matching from backtracking heavily. Anything that fails the check raises `ParamVerifyException`.

The test should map `tenant_code`, `cs_id`, `label_id` and `remark` on `cs_label_rel`. It should insert two rows for the tenant and one `a2` row for another tenant. Then it checks that exactly two rows come back, and that `order by remark desc` puts "b" first.